The intercity address selection screen still runs its back button, its confirm result and its sizing through the app's own navigator helper, which we want to stop using. It should use the standard navigation stack instead. Back should leave the screen, and confirming should hand the chosen address to the previous screen under the existing address key. The map and sheet sizing should come from the real screen and status bar. Recent pickup or drop-off addresses should appear in the search result list, the same way an empty query shows them, so the history still shows up after the move.

Today the fragment leans on `navigator` in four places. `defaultPeakHeight` is 60% of `navigator.sizes.displayHeight`. The back arrow calls `navigator.goBack()`. The confirm button calls `navigator.persistScreenResult(Constants.ADD_NEW_ADDRESS, addressWithCopyData)` and then `goBack()`. The posted map reset adds `navigator.sizes.statusBarHeight` to `clRoot`'s height. Recent addresses are pushed by assigning `binding.addressSelectionView.historyAddressList`. This happens from the pick and destination history observers and again whenever `favouriteAddressList` changes.

To get off the navigator, each use needs a direct replacement. For navigation I'll use `findNavController()`. Back becomes `popBackStack()`. For the result I'll write the address into `previousBackStackEntry?.savedStateHandle` under the same `Constants.ADD_NEW_ADDRESS` key, then pop. That is the usual way to return a value to the caller with the Navigation component. The other route would be a fragment result listener, but savedStateHandle keeps the key and value pairing the old `persistScreenResult` had. The screen that opens this one must now read the key from its own savedStateHandle. That consumer still needs a look, because it probably reads the old navigator result today. If `previousBackStackEntry` is null the result is dropped quietly, so the fragment must always be reached through the nav graph.

For sizes, the peak height becomes 60% of `Utils.screenHeight`. The status bar offset comes from `ViewCompat.getRootWindowInsets(binding.root)` with `WindowInsetsCompat.Type.statusBars()`, and falls back to 0 when insets are not yet there. It already runs inside `postSafe(binding.mapView)` after layout, so the root should be attached and have insets. A 0 fallback only shifts the map offset a little and does not crash. I'd rather read insets than keep a cached status bar height, because insets reflect the real window, including edge-to-edge.

For history, I'll stop using `historyAddressList` and instead put the list into `searchAddressList`, then call `notifyListAndUiEmptyUiForSearch()`. That is the same path an empty query takes, so recent items show in the one list the user already sees. I'll wrap this in one small private helper taking `List<AddressItem>`, so all five call sites stay the same. The `favouriteAddressList` branch still falls back to an empty mutable list when the live history has no value.

One edge case needs a check. The helper clears `searchAddressList` without looking at the search field. If a history or favourites emission lands while the user has typed a query, the live results would be replaced by history. The courier view's `setLastUsedAddressList` returns early when the text is non-empty. Whether this screen can get an emission mid-search, and whether it needs the same guard, is worth checking before I settle the helper.

Tests should pin down several things. Confirm, when not loading, must put the address under `ADD_NEW_ADDRESS` on the previous entry's savedStateHandle and pop the stack. Back must only pop. Emissions from the pick or destination history must fill the search list and trigger the empty-query UI, and a favourites change must re-show the matching history list. The peek height should be 60% of `Utils.screenHeight`, and the map reset offset should be the status bar inset plus `clRoot` height, or just the height when insets are absent.